The version-update helper that downloads a new APK and shows a progress notification is hard to read because of confusing names. A boolean called `flag` is what makes the download loop stop when the user cancels, but its name says nothing about that. In `showNotification`, the variable called `layoutID` actually holds a string resource ID, and the real layout ID sits in a misspelled `lauoutID`. These names make it easy to pass the wrong resource. Please clean up the naming so intent is obvious, with no change in behaviour.

Today the class keeps a private boolean `flag`. `getNewApk` sets it to true before opening the connection. The read loop continues only while `inputStream.read(buf)` returns something other than -1 and `flag` is still true. After the loop, `APP_DOWNLOAD_COMPLETE` is sent only if `flag` is still true and either `down == filecount` or `filecount < 0`. `stopUpdate` cancels all notifications, sets `flag` to false, and resets the variable in `VersionUtils`. So the boolean really means "keep downloading". I'll rename it `keepDownloading`, which reads naturally both in the while condition and in the completion check.

In `showNotification`, the resource lookups are labelled wrongly. The lookup for "downloading" of type "string" goes into `layoutID`, which is later passed to `context.getString` as the ticker text. The lookup for "dialog_version_notify" of type "layout" goes into `lauoutID`, which is passed to the `RemoteViews` constructor. The values are used correctly today; only the names mislead. I'll rename the string one to `downloadingID` and the layout one to a correctly spelled `layoutID`, and update both call sites.

I considered leaving the misspelled name alone and just renaming the string variable. That would keep two near-identical names whose meanings could be confused at a glance, so a full swap is clearer. Because `layoutID` is being reused for a different value, I have to be careful. The `getString` call must move to `downloadingID`, and the `RemoteViews` call must move to the new `layoutID`. If I miss either one, the code still compiles, since both are ints, but it breaks at runtime. Everything else here stays the same: the image, progress text and progress bar lookups, the notification flags, and the progress arithmetic.

`flag` is private, so the rename should not reach other files, though I'll still check for any reflective or subclass use. Nothing else should change. For verification, a manual run is enough. Start an update and confirm the notification shows the downloading text and the custom layout. Cancel through `stopUpdate` and confirm the loop exits and no completion message is sent. Let a download finish and confirm `APP_DOWNLOAD_COMPLETE` still fires.